When playback starts from a recording, its existing bookmark is not found, because the lookup is keyed on the wrong recording fields. The viewer loses their resume position. The bookmark decorator task also no longer fits the current bookmark builder and repository APIs. Recordings should be looked up by their recording and content identifiers so resume works, and the task should build against the current APIs.

In the non-remote branch, the task asks the BookmarkRepository for bookmarks by content and recording, but passes recording.content.toString() and recording.genre. Those look like the wrong keys. The method wants a recording id and a content id, so a saved bookmark for a recording is probably never matched. The code then falls back to a fresh bookmark at time "0". I'll pass recording.recordingId.toString() and recording.contentId. I should still confirm the parameter order against the repository signature.

The rest of the task calls BookmarkBuilder through chained setters: vodId(...), eventId(...), time(...) and settings(...). The builder now appears to expose these as mutable properties, so the calls need to become assignments. For VOD and event deliveries I'll use apply, which keeps the expression returning the builder. For the Event cast I'll read deliveryId as a property rather than calling getDeliveryId(). The behaviour should not change. Only the first bookmark is used, time and settings are copied when it exists, the fallback time is "0", and nothing is added when there is neither a recording nor a delivery. A test should check that the repository receives the recording id and content id. It should also check that an existing bookmark's time and settings carry over, that "0" is used otherwise, and that vodId and eventId are set for each delivery type.